The test fixture that opens the app's main screen repeats the same setup in two places. Both the home-tab tool path and the make-button path mark the privacy terms as agreed, build and set up MainActivity under Robolectric, and idle for 500 ms, each with its own copy of those three steps. This duplication makes it easy for the two entry points to drift apart when the startup sequence changes. The wanted outcome is one shared way of reaching the main screen that both entry points use, with test behaviour left as it is.

In MakeFixture, homeTool(name) and openMake() each begin with the same three steps. They call AppPreferences2.getInstance().setPrivacyAgreed(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and then idle(500). After that the two paths diverge. homeTool clicks rb1 and waits for the rv_video_tools adapter to have items. openMake resets StoryPublishActivity's static lastClickTime to 0L and clicks rb3. Only the shared opening is duplicated, so that is the part I want to pull out.

I plan to add a private static helper in the same class that runs those three steps and returns the MainActivity. Both public methods will start by calling it. It stays private because only these two entry points need it. It does not declare InterruptedException, which the inline code had no need for either. The public methods keep their throws clauses for their own waiting. I keep the lastClickTime reset inside openMake, not in the helper, because it only concerns the make button's double-tap guard and homeTool should not change that state.

The order of calls stays exactly as it is: privacy agreement first, then activity setup, then the idle. That way the main screen starts in the same state it did before. This fits a wider cleanup of duplicated fixture steps, such as the local-song chooser being factored out into Edit2Fixture. No test assertions change. The existing tests that go through homeTool and openMake should keep passing, and that is the check that the refactor left behaviour intact.